The special-detail screen, the fragment that lists a city's nearby scenic spots, does not work. Opening it shows no list, and tapping an entry does nothing useful. It should take the city from its "cityId" argument, load that city's nearby spots once, and show them in the list. If loading fails, the user should see a short message. Tapping a spot should open the attraction detail page for that spot. This matters because recommendation entry points lead users to this screen, and right now it is a dead end.

In this fragment, onCreateView, init, initListView, getDetail and onItemClick are all declared native and have no Java body. Nothing inflates the layout, reads the city, sets up the list or fetches data. Unless a native implementation is registered, the first call into onCreateView fails at runtime with an UnsatisfiedLinkError. The fields these methods need are already used elsewhere in the class: fragmentView, specialLV, adapter, detailNearBy, isRunning and cityId. The existing initView(fragmentView) expects an inflated layout that holds R.id.special_lv. So the job is mainly to give these methods real bodies in an order that respects those dependencies.

The order I want is this. onCreateView inflates fragment_scenery_special_detail. It then runs init, which reads "cityId" (null-safe when there are no arguments), creates the AtomicBoolean and the empty spot list. Next comes initView, and last getDetail. init must run before the adapter is built, because initListView hands detailNearBy to SceneryDetailAdapter. That list is then mutated in place, so the adapter only needs notifyDataSetChanged.

getDetail guards the request with isRunning.compareAndSet, so repeated calls don't start parallel requests. It sends SceneryConstant.GET_NEARBY_TRIP through CttripNetExcutor. The response handler lives in its own callback class, referred to as SpecialDetailFragment$1. That name is unusual, but it is a separate class, so it cannot reach private fields. I don't want to widen field visibility, so I add three package-level static hooks:
- cityIdOf lets the callback build the request.
- showSpots clears the running flag, replaces the list contents and notifies the adapter if one exists.
- spotsFailed clears the flag and calls tip with the message.

Both hooks reset isRunning, so a later retry is not blocked forever.

Edge cases:
- A null spot list from the server should leave an empty list, not crash.
- The adapter may still be null if a response somehow arrives first.
- The callback may arrive after the fragment is detached, when getActivity could be null. That still needs a look.

onItemClick keeps the super call, which probably feeds statistics in TTSFragment. It indexes detailNearBy by position. That is only correct if the ListView has no header views, and I should check that. The click puts the spot's touristId under AttractionDetailActivity.EXTRA_TOURIST_ID.

Other pieces have to exist or be checked: the callback class itself, GET_NEARBY_TRIP in SceneryConstant, EXTRA_TOURIST_ID, getTouristId on OneNearByTripBean, tip on the base fragment, and the layout name. Callers such as HotSurroundActivity should pass "cityId" in the arguments.

A test should pin down these behaviours:
- A cityId argument reaches the request.
- Two getDetail calls produce a single request until a response comes back.
- showSpots replaces rather than appends, and treats null as empty.
- spotsFailed re-enables loading and shows the note.
- Clicking row n starts AttractionDetailActivity with the touristId of the n-th bean.